The SMS login dialog, ly_ds_login29, has fallen out of step with the rest of the login module, which is moving to descriptive names. It still points at collaborators under old, unclear names: the agreement-text setup, the text watcher and checkbox listener that enable the login button, the two click handlers, and the dialogs it opens for account login and login history. The countdown that runs after a verification code is sent is also private, so nothing else can start it. The dialog should keep behaving exactly as it does now while linking against the renamed pieces.

Today the dialog wires its inputs in a loop. Every EditText gets a LoginTextWatcher and every CheckBox gets a LoginCheckedListener, and both are built with this and tvLogin. The agreement text is set up through a ly_ds_login2() extension on tvAgreement. The code button uses ly_ds_login29Click, and the login button uses SmsLoginClick. The account button dismisses the dialog and calls ly_ds_login33.ly_ds_login2(null). On back, the dialog opens ly_ds_login22.ly_ds_login2() when a history record exists and isHistoryToLogin is set. Otherwise, unless isNotUseLogin is set, it falls back to phoneLogin(true). The countdown lives in a private ly_ds_login2(codeTv, view), which cancels any running timerDown before creating a new LyViewTimerDown.

Sibling dialogs such as LoginSdkDialog and LoginTransferDialog already call AgreementHelper.setupAgreement, and LoginTransferDialog uses it instead of the old extension. LoginSdkDialog is itself reached through ly_ds_login33, so this file has to follow the same names or it stops resolving. I map each reference one to one. The watcher becomes ButtonEnableWatcher and the checkbox listener becomes SmsLoginView.FieldsEnabler. The handlers become ly_ds_login29_ly_ds_login9 and LoginClickListener. The navigation calls become LoginSdkDialog.show(null) and LoginHistoryDialog.show(). I keep every constructor argument list as it is, so what each listener receives does not change. The new code-click name is still unclear, but I take it as the module now declares it rather than rename it here.

The private countdown method becomes public showCodeSent. Its old name also collides in spirit with the base class's ly_ds_login2(), which LoginSdkDialog uses to close the dialog, so reading code that calls one or the other is error-prone. Making it public probably exists so the code-click handler, which is constructed with this, can start the countdown once the send succeeds; I still need to confirm that caller. The body keeps timerDown?.cancel() first, so repeated sends still leave only one timer updating codeTv. Any callers of the old private name inside this class must be switched over.

For checks, I want to confirm four things. Typing in either field and toggling the checkbox still enable or disable tvLogin. The agreement text is still clickable, and the enlarged touch area on cbClick still works. Tapping the account button dismisses this dialog and opens the SDK login dialog with null. Back goes to history only when both conditions hold, and it dismisses on every path. A test should also send a code twice quickly and check that a single countdown drives the code view.